On the all-quotes screen, switching between the "newest" and "most cared" tabs builds a new quote card stack each time. The old stack stays subscribed to the app's event bus, so every dropped stack keeps reacting to events and cannot be freed. The same stacks also stay subscribed after the screen is destroyed. The book store info screen has the same problem with its quote stack when it closes. Only the live stack should be listening.

Each QuoteListAdapter2 registers itself on EventBus.getDefault() when it is built, according to the comment I plan to leave. In AllQuotesFragment, the tab click handlers for newest_button and most_care_button replace quoteAdapter with a new instance and set it on swipeView. Nothing unregisters the previous one. It stays reachable from the bus, keeps handling events for a list no one sees, and leaks the activity context it holds. The fragment has no onDestroy either, so the last adapter outlives the fragment. BookStoreInfoActivity's onDestroy unregisters itself but not its quoteAdapter.

The simplest fix is to unregister the current quoteAdapter just before it is reassigned in both tab branches. I also add an onDestroy in the fragment that unregisters it before calling super, and add the same call to the activity's onDestroy. I could have the adapter unregister itself, but it has no lifecycle hook that fires when the swipe view swaps it out, so the owner has to do it. I should check that unregister on an adapter that never registered does not throw, since onDestroy can probably run after the adapter was never built.

The test in SocialJobsTest captures the frame's adapter, taps newest_button then most_care_button, and asserts with isRegistered that the captured stack is no longer registered. It also checks that the like count still shows "4".